The CountDownTimer subclasses around the VodDetail screen still use opaque parameter names such as `l`, `j` and `j2`. Readers cannot tell which argument is which. Rename them to the meaningful framework names so the timer callbacks read clearly, with no change in behaviour.

In VodDetailOtherParseTimer, `onTick` takes a parameter called `l`, and the comment above the state loop mentions "the remaining time l". Android's CountDownTimer names that argument `millisUntilFinished`, so I'm using the same name. The comment then only needs to say "the remaining time" rather than pointing at a one-letter variable. Nothing in the branches reads the parameter; per the comment they only reassign state or return. So the rename is purely cosmetic, and the scrambled state strings and switch stay as they are.

The sibling timers get the same treatment: constructor arguments become `millisInFuture` and `countDownInterval`, and `onTick` parameters become `millisUntilFinished`. While I'm there, a one-use local, the flag in VodDetailParseTimer's `onFinish`, gets inlined. No new tests are needed beyond confirming the project still compiles and tick and finish behaviour is unchanged.